The login header binding sets its title through an unclear helper, e_2.c, and it cannot be driven by generic data-binding code that assigns variables by id. The binding should use the standard text adapter and accept its title through the usual variable-setting path, like the other bindings.

Right now executeBindings reapplies the title when either the title bit (0x1) or the rebind bit (0x2) is dirty, and it does this by calling e_2.c on titleText. That name says nothing about its intent. The sibling bindings are moving to real framework names such as TextViewBindingAdapter, DataBindingComponent and invalidateAll, so this file should match them. I'll swap that call for TextViewBindingAdapter.setText, import the adapter, and drop the q2.e_2 import. The dirty-flag condition stays as it is.

The binding also lacks setVariable. Without it, code that binds by variable id can't set the title. I'll override it so that when the id equals StatusCodes.STATUS_CONNECTED it casts the value to String, calls setTitle and returns true. Any other id returns false. It's odd that the title is keyed on a status-code constant, but that is probably the id the generated mapping uses, and it still needs a check. Tests should cover three things: setVariable with that id updates titleText after pending bindings run, an unknown id returns false, and a null title clears the text without crashing.